Every adapter lookup through getAdapter is followed by an explicit cast to the requested interface, even though the class literal already names the type. This is noise and adds redundant-cast warnings across the code base. Lookups such as the output-socket issue checker in TextDecorationBindingToOutputSocketIssue should read cleanly without casts and behave exactly as before, including when no adapter exists.

In TextDecorationBindingToOutputSocketIssue the issue checker is fetched in four places: when deciding whether to hide the decoration, when installing listeners, in unstallListeners, and in outputMessage. Each does `(IOutputSocketIssueChecker) outputSocket.getAdapter(IOutputSocketIssueChecker.class)`. Sibling classes do the same pattern: the value calculators for items, input sockets and output sockets, the serializers and full deserializers, and InterruptHandler looking up Allocatable. If getAdapter is declared generically, returning the type named by its Class argument, the casts are redundant. That signature probably needs a look first, on each adaptable interface involved. Otherwise dropping the casts will not compile.

I will remove the casts and assign the result straight to the typed local. Behaviour should not change. A null return still flows into the existing null checks. The comment about looking the adapter up again on removal still holds, since the same call is made on install and uninstall. Adding a typed helper wrapper is not needed and would only add indirection, so I prefer plain calls. The other callers need the same treatment for consistency, and so do the further files not listed here. No new test is really required. The existing tests for decoration show/hide and listener registration should still pass, along with a clean compile without cast warnings.